The video fragment that plays the camera stream and handles snapshots and recording is hard to read. The factory method takes its stream address under a meaningless parameter name. The confirmation dialog is held in a variable with an arbitrary numbered name. The background request task branches on bare numbers 0, 1 and 2 to decide whether it is taking a snapshot, starting a recording or stopping one. I want this code to say what it means, so that someone changing snapshot or recording behaviour can follow it without guessing. Behaviour must not change at all.

Today `getInstance` takes the stream address as `str` and stores it in the bundle under `URI` next to the header, IP and protocol values. The dialog code builds an `AlertDialog` into a local called `alert11` and shows it. The async request task compares `reqType` to a literal five times. In the background work, 0 means the connection uses POST and anything else uses PUT. When it parses the response, 0 means it reads `filename` and any other value means it reads the `running` boolean. In `onPostExecute`, 0, 1 and 2 pick the snapshot, start-recording and stop-recording handling. None of this is wrong. The names and literals just hide the intent, and a reader has to trace callers to learn what 0, 1 or 2 stand for.

I rename the parameter to `rtspUrl`, since that is what callers pass, and the local to `alertDialog`. For the request types I compare against the named constants `HIT_SNAP_REQ`, `START_REC_REQ` and `STOP_REC_REQ` instead of the literals. I would rather use named int constants than turn the request type into an enum. An enum would mean changing the task's constructor and every caller, which is more churn than a readability pass needs. It also adds risk to code that touches UI state on the main thread. Each use of a literal gets swapped for the matching name, and the existing if/else structure stays as it is.

Everything depends on the constants holding exactly the values the literals had: `HIT_SNAP_REQ` equal to 0, `START_REC_REQ` to 1 and `STOP_REC_REQ` to 2. I need to check where they are declared in the fragment and confirm this before relying on them. I should also check that the places that start the task pass those same constants and not raw numbers. If they do pass raw numbers, a later change to one constant would silently break the mapping. The POST/PUT choice and the `filename`/`running` parse keep their "first case versus everything else" shape, so any value other than the snapshot type still goes down the PUT path as it does now. The `URI` bundle key is unchanged, so code that reads the argument keeps working.

Since this is meant to be purely a rename, a test should show that snapshot requests still use POST and read `filename`, and that start and stop requests use PUT and branch on `running` with "true" and "false". A fragment built through `getInstance` should still carry the same URL under `URI`.